Several pay-bill screens report button clicks to analytics. These are auto pay, payment history, promise-to-pay and the pay-bill action. Each one builds a map of link-name values and hands it to the analytics helper's trackAction. The helper now takes its attribute map with Object values, so these String-valued maps no longer match it, and the screens need to work with it again. The same clicks must keep reporting exactly the same keys and values, such as vzdl.page.linkName and vzdl.page.pageLinkName. The action's own log map must not be changed by the analytics side.

In BasePayBillFragment, each click handler builds a HashMap<String, String>, fills in keys like vzdl.page.linkName, vzdl.page.pageLinkName and sometimes vzdl.events.flowcompleted, and passes it straight to getAnalyticsUtil().trackAction along with the lowercased action title. The analytics helper's parameter probably now expects String keys with Object values. Java generics are invariant, so a HashMap<String, String> is not accepted where a map of String to Object is wanted, and every one of these calls stops matching. The same pattern shows up in other fragments that call trackAction: the view-detail, reward-detail, CVC and add-card screens.

The fix has to live at the call sites. I could retype the local maps as HashMap<String, Object>. But in the auto pay and history paths the same map also goes to setLogMap on the action, which probably still wants String values, so retyping would just move the mismatch there. A raw-type or unchecked cast would make the calls compile, but analytics would then share the very map object the action holds. I'd rather not do that. Instead, at each trackAction call I pass a new HashMap<String, Object> copied from the local map. The local map stays String-typed for setLogMap, and analytics gets its own instance.

The copy is shallow, but every value is a String and cannot change, so that is fine. The copy is taken at the moment of the call. Anything the action later writes into the map it received from setLogMap will not reach the tracked data, and anything the analytics helper does to its map will not reach the action. Because of the order in the handlers, setLogMap runs before the copy. Both end up holding the same entries. After tracking, each handler goes on as before, calling buildPaymentFromInput, onPtpClicked or popBackStackImmediate.

Every other caller of trackAction still passing a String-valued map needs the same wrapping. The fragments listed above get it too, and the rest of the project still needs a search. A test should click each action and check what trackAction receives. It should be called once, with the lowercased title and a map holding the same key/value pairs as before. For auto pay and history, the action's stored log map should be a separate object from the tracked one.